Our item decorations and store widgets convert dp to px through a helper imported as `com.qmuiteam.qmui.util.f` and called as `f.a(context, …)`. Nobody can tell from that name what it does. The calls should go through the library's clearly named dp-to-px helper, with the same spacing results.

Right now `ColumnSpacingItemDecoration` stores `spacing` in its constructor as `f.a(context, spacingInDP)`. Its parameter name and every other call site suggest this converts dp to pixels. The name `f.a` is unclear, though. Readers have to guess its purpose, and it may not hold up as the library changes. QMUI has `QMUIDisplayHelper.dp2px(Context, int)`, which states the intent. I'll switch the import and the call to it. I'd rather not add a local wrapper, because the library helper already reads well and every caller uses the same two-argument form.

The same import and call pattern also needs replacing in the other decorations, store views, banner and panel:
- `GridSpacingItemDecoration`, `VerticalSpacingItemDecoration`, `SpacingItemDecoration` and `FilterItemView`'s `FilterGridSpacingDecoration`
- the store views, the banner's border and corner radius, and `Panel`'s radius

I still need to confirm that `dp2px` returns the same int rounding `f.a` did. The offset arithmetic in the C4RN views depends on exact pixel values. A test should pin that a fixed density yields identical `spacing` and offsets before and after.